The sheriff roster details screen builds a brand-new Volley request queue every time it loads distributor details or the process log. These queues are never shut down, so repeated loads pile up worker threads tied to the activity and keep it alive after it closes. Separately, when the server returns a response that cannot be parsed as JSON, the user sees nothing and the error is only printed to the log. Network use on this screen should be tidy and end with the screen, and unparseable responses should tell the user no data is available.

Both fetch paths in SheriffRosterDetailsList, the distributor details load and the process log load, call Volley.newRequestQueue(this) each time they run. Every call starts its own dispatcher threads, nothing stops them, and each queue holds the activity as its context. On a screen the user reopens or refreshes, that is a steady leak of threads and probably of the activity itself. In both response listeners, a JSONException is caught and only printed, so a malformed or empty payload leaves the user looking at an unchanged screen with no explanation.

I'll keep one queue as a field and create it lazily in a small private getter, using getApplicationContext() so it doesn't pin the activity. Both fetch paths then call that getter and no longer create their own queue. In onDestroy I stop the queue if one exists, before calling super. Creating the queue in onCreate would also work, but lazy creation avoids starting threads when no request is ever made. A process-wide singleton would be broader than this one screen needs, and stop() gives a clear end of life. Stopping the queue should mean responses for requests still in flight are not delivered to a destroyed activity, which also keeps the progress dialog from being touched afterwards.

For the parse failures, I'll call AppUtils.showAlert("No Data Available", ...) in both JSONException catch blocks, alongside the existing stack trace. It's worth checking whether the progress dialog is already dismissed on that path before the alert appears.

A test should confirm that repeated loads reuse one queue instance, that onDestroy stops it and doesn't fail when no queue was created, and that a non-JSON body brings up the alert.